On the main menu, after a player picks a save slot and confirms either loading it or starting a new game, the menu keeps accepting taps while the switch to the main game scene is under way. A quick double tap, or a tap on another slot, can start a second load or new game, or ask for the scene change again. This can corrupt slot state or leave the game in an odd state. Once a slot action is confirmed, the menu should ignore further input until the game scene takes over.

Each of the three save slots has a dialog whose buttons lead into the game. The load button calls MainGameLogic.sharedMainGameLogic().LoadGame with the slot index. The new-game button writes preferences, calls NewGame, and then asks GameController to replaceScene to MainGameSceneType. Nothing stops more input between that call and the menu going away, so the listeners can fire again during the transition.

The class probably already has a canClick field, inherited from GUILayer or declared here, that its touch handling checks. I still need to confirm where it is read. Clearing it just before replaceScene in all six confirmation handlers (load and new game for slots 0, 1 and 2) closes the window with the least change. I'm setting it after LoadGame or NewGame has returned and right before the scene request, so the current action finishes normally. Only the follow-up taps are blocked. Tracking an "in transition" state inside GameController would be a wider change for a problem that belongs to this menu.

Edge case: when the player comes back to the main menu, canClick has to be true again. Otherwise the menu stays dead. I need to check whether the layer resets it on entry or is created fresh, and whether other files need a matching reset. A test should confirm that after confirming any slot's load or new game, a second tap triggers neither another LoadGame/NewGame nor another replaceScene. It should also confirm that the menu responds again after returning to it.